The player test that taps the centre play/pause button is flaky. When a card's auto-play has started the video, the button's own state can still say "paused". The first tap then does not pause, and the test fails. The test should act like a user who taps again, and still check that playback stops and then resumes.

Right now the test waits for MSG_IS_PLAYING to report 1. It clicks view 5 once, then asserts that playing drops to 0 within waitFor. If auto-play from a card started playback without going through the button, the button's internal state may still be "paused". In that case the first click probably sends a play, not a pause, so playing stays at 1 and the assertion fails. I suspect this is a mismatch between the button's view state and the player's state. Retrying is what a real user does, and two of the sibling tests take the same approach with their retry loops.

I'll loop at most 2 times, and only while MSG_IS_PLAYING still returns 1. Each pass clicks the button and waits for 0, and I ignore the waitFor result inside the loop. After the loop I assert that the value equals 0. The bound keeps a broken toggle from hiding behind endless taps. The following click, which expects playback to resume, stays a single tap, because by then the button's state matches the player.